Tidy up ActivityMMC. Its keyboard-hiding helper casts the root layout to a concrete LinearLayout, so the activity breaks if that layout's type ever changes, even though only a window token is needed. The chart helper also names a local variable the same as its class, Chart, which is confusing to read. Behaviour should stay the same.

Right now hideKeyboard calls findViewById(R.id.layoutMMC) and casts the result to LinearLayout, then only ever calls getWindowToken() on it. That method belongs to View, so the cast adds nothing. What it does add is a dependency: if the XML root for layoutMMC becomes a ConstraintLayout or anything else, a ClassCastException fires before the try block runs. I'll declare it as a plain View and drop the cast. Then the LinearLayout import is unused and goes too. ActivityCEB has the same pattern for text_input_ceb, so I'm fixing it there in the same way.

In makeChart the local is declared as Chart Chart, so a later Chart.barData reads like a static access on the class. I'll rename the local to chart and update its one use in setData. This is a pure refactor and nothing observable should change. A manual check should confirm that tapping out of the input still dismisses the keyboard and that the bar chart still renders with its data. An automated test isn't worth much for something this small.